Several dialogs set their window position with the bare number 80 where they mean "bottom of the screen", and readers need a comment to decode it. Use the named gravity constant instead, so the intent reads directly from the code, with no change in behaviour.

In NPJoyLandingDialog the window setup assigns params.gravity = 80, with width -1 and height -2. The comment above it says 80 is Gravity.BOTTOM and the sheet is full-width and as tall as its content. The value is correct, but it is a magic number. Other dialogs use the same value, and one even writes it as 0x50. I replace it with Gravity.BOTTOM and add the android.view.Gravity import. The compiled value is identical, so placement, size and the slide behaviour should not change. I am leaving the -1 and -2 width and height literals as they are, to keep the change narrow.

The same swap is needed across the sibling dialogs. That includes the setGravity(80) calls, the getGravity() override, and a setGravity(17) call that means Gravity.CENTER. The existing comments that explain 80 become partly redundant, but they are still accurate. No new test is really needed. At most, a check that the dialog's window attributes still report gravity Gravity.BOTTOM would pin this down.